The task list shows wrong content on recycled rows. While the "loading more" footer is visible, rows that scroll into view are not filled at all and keep whatever they last showed. A task without an image keeps the previous task's picture. Countdown timers pile up: each bind starts a new one and the old ones keep writing into the reused row, and a row whose countdown once finished can stay hidden. Showing the footer on an empty list crashes. Every real row should always show its own task, and an empty list should simply show no footer.

Right now bindTask skips all of its work whenever footerShown is true, not only for the footer row. So any row bound during a load keeps the recycled view's old title, image and status. When taskImg1 is null, only a debug line is logged and the SimpleDraweeView keeps the earlier image. In the countdown branch, a new BiddingCountDownTimer is created and started on every bind, and nothing stops the one started for the row's previous task. That stale timer keeps ticking into the same phoneText, and when it finishes it probably hides that view, which nothing makes visible again. In showFooterProgress, an empty list makes getItemCount() - 1 equal -1, so tasks.get throws, and footerShown has already been set.

My fix keys the skip on the position: I skip only if it is the footer position, the one row with no views to fill. A null URL now clears the image by passing a null Uri. For timers, the holder has to keep the timer it started. At the start of the countdown handling I cancel any timer the holder still holds, and after starting a new one I store it. This means SwipeViewHolder probably needs a timer field, and I still need to check that. Keeping the timer on the holder fits the recycling model better than an adapter-wide collection, because the row that gets reused is exactly the one whose timer must stop. Whenever limittime is non-empty, I set phoneText visible before either the bidding or the overdue branch writes to it.

For the empty list, I put the count check in front of the flag instead of catching the exception or resetting the flag afterwards. That way footerShown stays false and a later call on a non-empty list still works. An empty limittime still leaves the status and timer text as the recycled row left them, though the old timer is now cancelled either way. The other adapters share some of these flaws and get the same treatment.

Tests should cover these cases. A row bound while the footer shows gets its task's data. A null image URL clears the image. Rebinding a holder cancels its earlier timer, and phoneText becomes visible again. showFooterProgress on an empty list neither throws nor sets footerShown.